The search tests reach My List by calling the app's navigator with the raw "MYLIST" section id. No user can do that. Users reach sections that don't fit in the bottom bar through the More tab. The live TV tab is also found by a hard-coded "Nav livetv" label instead of the app's own string. Tests should reach My List and live TV the way a user does: My List from a row in the More tab, live TV from the bar label the app shows. Then the tests cover the navigation users actually see.

Today `myList()` calls `AppComponents.getAppManager().getNavigator(home).openSection("MYLIST")` and then takes the next activity. This skips the More screen entirely. The live TV test passes the literal "Nav livetv" to `PhoneScreens.tab`, which ties it to one label text rather than to the resource the bar is built from. `MoreActivity` is gaining a row for each menu section past the bar's four. It builds these from `NavigationItems.filterAndSort`, which takes the app's resources, so bar and row labels probably come from string resources like `R.string.nav_livetv` and `R.string.nav_my_list`.

So I look labels up from `R.string` through the home activity. I open My List through a `PhoneScreens.more(home, label)` helper that goes to the More tab and clicks the row with that title. The kids, watchlist and cast tests move the same way. Keeping the navigator call would be shorter, but it would never exercise the new rows. I also add `@Config(shadows = WidevineDevice.class)`, as the guide and kids tests do. The home as it now starts probably needs that device shadow, and this still needs a check.

The rows appear only once the menu LiveData delivers data and the settings fragment has its preference screen. The helper therefore probably has to wait for the row before clicking, and that is worth confirming. `MoreActivity` skips a row whose key already exists, so repeated menu updates should not duplicate it. The tests should pin two things: search opened from My List still works, and search from the live TV tab opens on page 1 of the pager.